When an audio file's database path contains neither the project name nor "audio", launching the audio before Speechtek looks it up under the LogicEditor's audio folder. If the editor has no audio path, the previously computed application path is lost. The existing path should be kept instead.

In launchAudioBeforeSpeechtek, when projIndex and audioIndex are both negative, the code assigns LogicEditor.getCurrentEditor().getAudioPath(2) straight into appPath and only then checks for null before appending dbPath. The null check guards the append but comes too late to protect appPath. When getAudioPath(2) returns null, appPath is overwritten with null and whatever value it held before is discarded. Later code that uses appPath then probably either fails or cannot find the file.

I'll read the result of getAudioPath(2) into a local IPath, audioPath. Only when it is non-null do I set appPath to audioPath.append(dbPath). Otherwise appPath keeps its earlier value. The non-null case behaves exactly as before. The other branch, where the project name appears in dbPath, is untouched. A test should stub the editor to return null from getAudioPath(2) and check that appPath keeps its prior value. It should also check that a non-null audio path yields that path with dbPath appended.